The card-reading code fails in several edge cases. It crashes when the USB connection is closed before it was ever opened. It leaks the old USB connection when a device is reopened, and it leaves the NFC tag connection open after a read error. It can overflow or under-fill internal buffers when image data or fragmented USB packets come in. It decodes the name field with trailing garbage. One method also has no defined result on either path. Reads should fail cleanly, release hardware handles, and return correct data, so repeated scans stay reliable.

Several unrelated faults surface in the same read flow. In one method the try block and the InterruptedException catch are both empty, so the method has no defined result on either path. I want it to return -1 from the try path and RetU when interrupted. closedevice() calls conn.close() without checking conn, so it throws if no connection was ever made. openDevice sets conn to null without closing the previous connection, which leaks the handle on every reopen. In onNewIntent, the catch that logs "pass onNewIntent 8 ERROR" leaves isodep open, so the next tag can find the reader busy.

The buffer problems are more subtle. Both image paths copy wltbytes or fileByteArray into recvbyterecvbmp with no check that it exists or is large enough. My fix reallocates it to 256 * 160 bytes when it is null or shorter than the incoming data. I still need to confirm that callers never pass more than that. The packet reassembly loop stops once ualrecvlen + a1 reaches 64, but it copies only 56 - ualrecvlen bytes, so the tail of a 64-byte frame is never filled. It should copy 64 - ualrecvlen. The name decoding builds the string from all of temp even though temp0 holds the real length. Bounding the decode to Math.min(temp0, temp.length) drops the trailing bytes and cannot overrun the array.

In the OTG SIM write path, a bad status byte at apdu9[14] currently calls closeall(). That tears down more than this step needs, and the caller already treats a false return as failure. Calling closedevice(), which is now null-tolerant, releases just the connection. The simpler option of wrapping the whole close path in a catch-all would hide real errors, so I am guarding null explicitly and closing resources at the points where they are replaced or abandoned.

Tests should check these behaviours. Calling closedevice() before any open must not throw. Reopening must close the previous connection. A simulated exception in onNewIntent must leave isodep closed. A null recvbyterecvbmp must be allocated before the copy. A reassembled 64-byte frame must have all of its bytes populated. A name buffer with temp0 smaller than temp.length must decode without trailing characters. Both return paths of the method with the InterruptedException catch need coverage too.